In Scene2Page, the speed and brightness sliders pass their callback's first argument to the model as if it were a "current" value. It actually describes what kind of progress update is happening. The page should name and forward it as that type, so the model can react to each kind of update correctly.

Both ProgressBar usages in Scene2Page, speed and brightness, take a two-argument callback. The first argument is called current and goes straight into model.updateSpeed or model.updateBrightness. The ProgressBar callback and the model's update methods are probably being reworked elsewhere so that this first argument is a kind of update, such as an ongoing drag versus a final release, and not a position. The name current then misleads anyone reading this call site. I rename it to type in both lambdas and keep forwarding it unchanged.

Keeping the name current with a comment would leave the mismatch in place. Mapping the value in the page would duplicate logic that belongs in the model. The bottomMargin, imageId and progress wiring stay as they are. I still need to check that ProgressBar, updateSpeed and updateBrightness agree on the type's meaning and order. A test should confirm that each kind of update reaches the model with the type and value in the right positions.